The storage-permission click handling repeats the same `requestPermissions` call in both the rationale branch and the plain branch. The only real difference is the toast. This should read as one request path that optionally shows the toast first, so the two copies cannot drift apart, while user-visible behavior stays the same.

Right now the click handler first checks whether READ_EXTERNAL_STORAGE is granted. If it is not, it branches on `shouldShowRequestPermissionRationale`. The rationale branch shows a long toast with the storage_permission string and then calls `ActivityCompat.requestPermissions` with `permissionRequestCode`. The final else makes the identical request without the toast. The duplication is a maintenance risk: if someone changes the request code or the permission array in one branch, the two paths diverge quietly.

I'll fold both into a single else. The rationale check guards only the toast, and `requestPermissions` follows unconditionally. The granted branch, the toast length and the request code stay as they are. The sibling dispatchers get the same restructuring and keep their own request codes. A test should pin down that the request fires exactly once with `permissionRequestCode` whether the rationale flag is true or false, and that the toast appears only when the flag is true.